The bonus API service is written against a reactive type and operators that go by short, unclear names (a type `x`, with `d(...)` and `k(...)`), and it calls service methods by names that do not match the current API service: `getBonusTips`, `confirmCandy` and `getAddPowerExchange`. Nobody can read or maintain it, and it is out of step with the other services being moved to plain RxJava `Single`.

I want the four bonus requests to use the standard RxJava types and operators and to call the service endpoints by their real names. Behaviour must stay the same: scheduling, error display and observer tracking.

Each method in `BonusApiImpl` follows the same pattern. It gets the API service from `ApiClient`, calls one endpoint, and passes the result through `d(Disposer::applySchedulers)`. It then builds a `CallbackResponseHandler`, subscribes it with `k(observer)`, and adds it to `api`. The type `x` and the methods `d` and `k` have unclear names. From how they are used they probably mean a `Single`, `compose` and `subscribeWith`, and the sibling services (`HostFetcher`, `UserApiImpl`, `GoodsApiImpl`, `FriendsApiImpl`) are getting the same translation. The endpoint names used here also look stale next to what those siblings now call. So I map each one to its current name: `getBonusTips` becomes `getBonusIndexTips`, `getBonusIndex` stays, `confirmCandy` becomes `exchangeAddPower`, and `getAddPowerExchange` becomes `getExchangeAddPowerPre`. I still need to check the `ApiService` interface to confirm these names and their return types.

I keep the local as a raw `Single` rather than parameterising it. That matches how the other services declare theirs and keeps the edit mechanical. Adding generics would be cleaner, but `Disposer::applySchedulers` used through `compose` has to fit a transformer signature, and I would rather not widen the change. I need to confirm that `applySchedulers` has a shape `compose` accepts for `Single`. If it is typed for another reactive type, this will not compile.

The behaviour to preserve is subtle. `getBonusTips` and `getBonusIndex` override `shouldShowError` to return false. `confirmCandy` uses an anonymous subclass that overrides nothing, and `getAddPowerExchange` also keeps the default, so both still show errors. The request body for the confirm call is still a map with "candy" and "confirm". Only the endpoint it goes to changes name, and I should check that `exchangeAddPower` takes a `Map<String, Object>`. I also keep the order of subscribing first and adding the observer to `api` afterwards, which is what `HostFetcher` documents as the rule. No cast to `Disposable` is needed here, because `api.add(observer)` already receives the handler directly.

The other files that reference the old names have to move with this one: the `ApiService` declarations, `Disposer`, and any remaining callers. A test should mock the API service and check four things. Each public method hits the expected endpoint. Failures from tips and index are not surfaced as errors, while failures from confirm and add-power exchange are. The confirm body carries both keys. After each call, `api` holds the subscribed observer.